The mission-jobs test class claims to cover K1–K4 but mixes two different concerns. It tests today's mission list and the OX quiz, and it also tests the lucky-number draw, its reel display, the once-per-day rule and the weekly winnings comparison. The lucky-number scenarios (K2, K3) should no longer live in this class. This class should cover only K1 and K4, today's missions and the OX quiz, and its description should say so. Keeping each class focused on one feature makes failures easier to trace and keeps unrelated screens from affecting each other's runs.

Right now `MissionJobsTest` has a private `draw` helper. It checks that the lucky-number screen shows "오늘의 럭키 넘버 받기", clicks `confirmBTN`, and waits until `lucky-numbers/history` returns exactly one entry. It then reads back the drawn numbers. Two tests are built on it. `k2_luckyNumberIsDrawnShownAndOncePerDay` compares the six `slotViewPager` reels' `currentItem` plus one with those numbers, then expects "내일 참여할 수 있어요!" after a second click. `k3_winningComparesMyNumbersWithThisWeeks` navigates through `NavigationUtil.safeNavigate` to the winning fragment. It checks "당첨 1회" or "당첨 0회" against the backend's `isWinning`, and checks that every `winningNumber` appears on screen. Alongside them sit `k1_homeListsTodaysMissions` and, further down, the OX quiz test.

The need is to narrow this class to K1 and K4. The lucky-number flow is a separate feature with its own screens, navigation and backend endpoints. It carries a lot of machinery: reel pagers, history polling and the winning comparison. None of that has anything to do with the mission list or the quiz. Keeping it here ties failures in that flow to a class whose name suggests missions in general. Where the K2 and K3 coverage goes next still needs a look. It is probably a class of its own, and I won't assume the exact shape here.

The simplest approach is to delete `draw`, both lucky-number tests, and the imports that only they used: `ViewPager2`, `LuckyNumberFragmentDirections`, `NavigationUtil` and `JSONArray`. I keep `View`, `RecyclerView`, `MainActivity`, `JSONObject` and the assertions, because `openMission` and the remaining tests still rely on them. I also rewrite the class KDoc to say it covers K1 and K4, today's missions and the OX quiz. I could leave the lucky-number tests in place and mark them ignored, but that keeps dead code and a misleading description, so I don't do that.

In the shared test backend, I also clear FileProvider's static `sCache` when the server starts. That map holds the roots FileProvider read first and outlives Robolectric's per-test reset. Each test runs as a fresh device with its own data directory, so stale roots from an earlier test could leak into a later one, and the comment there says this. Whether any remaining test in this class touches FileProvider I can't assert. The fix sits in shared setup either way, so the remaining tests start from clean state.

After the change, K1 should still open mission index 1 and find "오늘의 OX 퀴즈", and the K4 quiz test should be untouched. The class should compile without the dropped imports. It should also run on its own without hitting any lucky-number endpoint. The K2 and K3 assertions, on reel values, the once-per-day message and the win count with numbers, should keep being covered wherever that flow is now tested.